The UserAccount interface declares its server operations as returning t_2, a type whose name says nothing. Callers cannot tell what they get back or how to subscribe. Server operations should return RxJava's Single so the contract is readable and matches the other repository interfaces.

UserAccount exposes isLoggedIn, isPremium and getAccessKey as plain values. checkEmail, deleteUser, registerUser, uploadProfile, login and logout return t_2 from the h6 package, and the javadoc says so too. Nothing in the name shows that this is a single-value async result, so reading or using the interface means guessing. GpsRemoteRepository and GpsLocalRepository are moving to io.reactivex.Single in the same pass, so UserAccount should follow and the codebase uses one type.

I change only the import, the return types and the javadoc wording. Method names, parameters and generic arguments stay as they are. Every implementation has to match. AccountViewModel implements this interface, and its imports already move to Single and SingleEmitter. Callers that hold t_2 references will probably need a look as well. There is no behaviour to test beyond a clean compile and the existing account flows still emitting the same values.